The draw callback (case 3 of DispatchFunction) is written against in-house types: SceneHost, DrawCanvas, LayerDrawer and LayerHolder. It should instead use the real Compose drawing API, so that the listener's drawer gets the actual Compose canvas and graphics layer. That keeps this code consistent with the rest of the project, which is moving to real library types.

Right now case 3 casts the argument to SceneHost and takes a DrawCanvas from its draw context. It then calls LayerDrawer.draw with the canvas and a LayerHolder read from the context's `layer` field. If holder.drawer is null, it skips drawing, and it always returns Unit.INSTANCE. The argument Compose actually passes here is a DrawScope. I want to cast to DrawScope and take androidx.compose.ui.graphics.Canvas from getDrawContext().getCanvas(). I will pass getGraphicsLayer() instead of the raw field. This matches the other places that now use Function2 and library calls.

The drawer field on ListenerHolder is probably still a LayerDrawer, so I'll retype it to Function2 and call invoke. Every place that assigns it needs a look too, to make sure it stores a two-argument lambda. The null check and the return value stay as they are. A test should check that a set drawer receives the scope's canvas and graphics layer, and that a null drawer is a no-op.